The presenter behind the Elva chat fragment is called ChatPresenter2. That name is vague and hides which screen it serves. Give it a name that matches the Elva chat it drives, and update ElvaFragment to use it, so the pairing is obvious to anyone reading or maintaining the code.

ElvaFragment extends BaseChatFragment with ChatPresenter2 as its presenter type, and it imports that class from net.garrimex.presenter. The presenter sends chat, like and ticket requests. It also loads the local Elva bot once per process, through ElvaReplies.initBot, before the first welcome. So it belongs to the Elva screen. The "2" suffix says nothing about what it does and suggests a second version of something. I am renaming the class and its constructor to ElvaPresenter, keeping the same package and base class, so the fragment and presenter names line up.

In this fragment only the import and the generic argument to BaseChatFragment need changing. Anything else that references ChatPresenter2 probably needs the same update, and I will search the project for it. Nothing the fragment inherits or calls should behave differently. A test should only confirm that the project builds and that the Elva screen still shows its welcome message.